The shared phone number reducer no longer matches the phone number state contract or the screen it drives. It writes to fields the state does not declare, such as a `uiEvent` slot, `phoneNumberValid`, `selectedOtpType` and the `…OtpOptionConfig` pairs. Its one-shot events call screen callbacks that take whole actions or side effects. I want the reducer to behave exactly as it does today, but against the state's real fields and the view's real methods, so the phone number screen builds again. Login and sign-up both depend on this screen.

Today `BasePhoneNumberReducer` maps each `PhoneNumberAction` and `PhoneNumberSideEffect` to a copy of `BasePhoneNumberState`. It uses names the `PhoneNumberState` contract does not declare. The contract has `isPhoneNumberValid`, `selectedOtpChannel`, `primaryOtpOption`, `secondaryOtpOption` and a one-shot `show` event. The reducer writes `phoneNumberValid`, `selectedOtpType`, `primaryOtpOptionConfig`, `secondaryOtpOptionConfig` and `uiEvent`. The tourist toggle writes `isTouristOptionSelected`, and the state probably names that field `touristOptionSelected`; I still need to check. The contract is also tightening. `show` becomes an `Event<(PhoneNumberView) -> Unit>?`, and the OTP options, phone code and selected channel become nullable. So every event lambda has to be written against `PhoneNumberView`.

The events themselves are the bigger mismatch. They call `onInit()`, `onCountryClicked()`, `openTermsAndConditions(action)`, `onPhoneNumberSelected(sideEffect)` and `onOtpTogglesResolved(sideEffect)`. Those are callbacks that take whole reducer inputs. One option is to add those signatures to the view. I would rather not. That would make the view depend on action and side-effect types, and it would have to pick them apart itself. Instead, each event names what the screen should do and passes only what it needs. `Init` shows the phone number suggestion picker. `CountryClicked` opens the country picker screen. `TermsAndConditionsClicked` opens the terms screen with `action.fragment`. `PhoneNumberSelected` hands over the number as a string. `TogglesResolved` renders the primary and secondary options. `ShowConfirmationDialog` keeps calling `showConfirmationDialog()`.

The state transitions must not change. `Init` still clears `showBrisaVel`. `ShowConfirmationDialog` still keeps the flag false and shows the dialog only through the event. `ApiRequested`, `OtpRequested` and `OnboarderSignupRequested` set loading, clear the error and mark the number invalid. The result side effects still mark it valid. Where the result paths already do this, loading is cleared only when an error is present. `OnboarderSignUpResult` still ends with loading false. `TogglesResolved` still stores both option configs and `isTouristOptionEnabled` next to its event.

One edge case is a null phone number in `PhoneNumberSelected`. The state already stores `phoneNumber.orEmpty()`, so the view should get the same empty string rather than a null, which keeps the field and the rendered value consistent. Primary and secondary options may now be null, and `renderOtpOptions` has to accept that. `ContinueButtonClicked` copies `selectedOtpType` from the action into `selectedOtpChannel`. The action field keeps its name, and only the state side is renamed.

The pieces around this reducer have to move with it. `PhoneNumberView` needs the new methods, and `BasePhoneNumberState` needs the renamed fields and the new `show` type. Both still need a look. The login reducer subclass builds on this base state and is moving to `LoginNavigation` destinations. The processor now emits a single `TogglesResolved` from concurrently resolved providers, and this reducer's `TogglesResolved` branch is what consumes it. The sign-up counterpart probably needs the same renames, and I should check it.

Tests should cover each branch and, for every event, run the lambda against a fake `PhoneNumberView` to check which method it calls and with what. Useful cases include:
- `TermsAndConditionsClicked` passes `action.fragment`.
- `PhoneNumberSelected` with a null number calls `onPhoneNumberSelected("")` and stores an empty `phoneNumber`.
- `TogglesResolved` forwards exactly `primary` and `secondary` and stores `isTouristOptionEnabled`.
- `ShowConfirmationDialog` leaves `showConfirmationDialog` false.
- The request side effects flip `isPhoneNumberValid` to false, and the matching results flip it back to true.